On devices set to a non-English language, today's row is never highlighted in the secondary attendance list. The date entries come in English, but today's date is formatted in the device language, so the two never match. Highlighting should work whatever language the device uses.

Today, CustomListSecondaryAttendance builds a SimpleDateFormat with the pattern "EEE d MMMM yyyy" and no locale, so it uses the device's default locale. It then compares the formatted text to the row's date entry with Objects.equals. The comment already says the entry must match this text exactly. On a device set to French or German, for example, the weekday and month names come out translated, and no English date entry will ever be equal. The fix is to pin the formatter to Locale.ENGLISH and keep the pattern as it is. I won't parse the entries into dates and compare those instead, because the exact-text contract stays, and a null entry still gives false rather than an exception.

The same pattern-without-locale habit probably appears in the other list adapters: meal, report, notifications, weekly, and both schedule and attendance lists. They need the same change, the java.util.Locale import, and comments that say English instead of default locale. The time zone stays the device default. A test should set the default locale to a non-English one and check that a row with today's English date string is highlighted.